The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) itemView.findViewById(...)` or `(AdView) findViewById(...)`. The lint and IDE flag these as redundant, which clutters warnings and makes the setup code noisy. Clean them up across the app so view binding reads simply and the warning list stays meaningful. Runtime behaviour must not change.

In this activity's onCreate, each view is pulled out with a cast in front of findViewById: the AdView, the FrameLayout for text, the Toolbar, the RelativeLayout, the RecyclerView and the custom DemoView. The FrameViewHolder constructor does the same for its two ImageViews, with each lookup split across two lines. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only raise redundant-cast warnings. Because the target types are already declared on the local variable or field, type inference yields the same type, and a wrong view type would still fail as before, with the same ClassCastException at the same place.

I'm dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and easy to review, with nothing else in the activity touched. The two holder lines can collapse onto one line each once the cast is gone. The same cleanup applies across the other activities and adapters, including similar redundant casts elsewhere. No new test is needed. The build must stay clean, and opening the frame screen and its list should still render the ad and the frame thumbnails exactly as before.